Some of the touch checks for on-screen buttons cast plain integer row positions to float, in the LOGICBALL button rows and the P1 OK / P2 OK row. Other bounds don't do this, and the extra casts make these long conditions harder to read and keep consistent. The button hit areas and behaviour must stay exactly the same.

In the touch handling inside the render loop, the vertical bounds test for three button rows is written as toqueY2 > 300 && toqueY2 < (float)300 + (float)(la/2.5), and the same form appears for 250 and 200. The horizontal checks next to them, for example anchura/4*1 - (float)(la/1.25)/2, already mix ints and floats without casting the literal. The (float) on the integer literal adds nothing. The right operand (float)(la/2.5) is already a float, so Java's numeric promotion turns 300 into a float anyway. Dropping the cast only shortens the expression. It does not change the comparison's value or the button hit areas. The lower bounds (toqueY2 > 300, > 250, > 200) stay as they are, and so does the gover == false guard on the P1/P2 row.

I am keeping the (float)(la/2.5) cast, because the la/2.5 expression probably yields a double. That cast is what keeps the sum a float, the same width the draw calls use for the button height. I am not going further, such as pulling these into named constants or a helper for the button rectangles. That would touch far more of the drawing code and is out of scope here. No test setup exists for this, so the check is by hand: tapping each LOGICBALL button and the P1/P2 OK buttons at their top and bottom edges should register exactly as before.